The key handling in the game canvas is hard to read and maintain. In keyPressed and keyReleased, every case compares the raw key code or game action against bare integers like 35, 42, 48–57, or 1, 2, 5, 6, 8. Nobody reading it can tell which physical key or direction each branch handles without a lookup table, which makes mistakes in the press/release pairing easy to miss. The switches should say which keypad key or game action they mean, using the names the platform already defines, and behave exactly as they do now.

GameCanvas extends Canvas, and its keyPressed and keyReleased each run a switch on the raw keyCode and then, for codes not matched there, a second switch on the game action. Right now every case label is a literal. 35 and 42 are the pound and star keys, 48 through 57 are the digits 0 to 9, and the inner switch uses 1, 2, 5, 6 and 8 for up, left, right, down and fire. The bodies set or clear bits in keyFlags and toggle fields such as upPressed, okPressed, fireKeyPressed, swordKeyPressed and useItemPressed. The case -6 soft-key branch, which sets selectPressed, sits in the same switch.

This needs work because the numbers hide intent. To check that key 4 and game action LEFT both set 0x100000 and clear 0x400000, a reader has to know that 52 is '4' and that 2 is LEFT. Canvas already provides these values as static final int constants, KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. They are inherited, so I can write them unqualified as case labels, and since they are compile-time constants they are legal in a switch. The compiled switch tables come out the same.

I considered making constants of my own or adding a comment beside each literal. Both duplicate what the platform already defines, and a comment can drift from the code. Using the Canvas names is the least invasive choice. I will leave -6 as a literal on purpose. That soft-key code is device specific and has no standard Canvas constant, so inventing a name for it would suggest a portability it does not have. For the same reason I am not renaming the keyFlags bit masks. They are game-internal, and naming them is a separate refactor that would widen this change.

The point that needs care is that every literal maps to the right constant. The digits run in order from 48 = KEY_NUM0 to 57 = KEY_NUM9. Pound is 35 and star is 42. In the game-action switch, 1 = UP, 2 = LEFT, 5 = RIGHT, 6 = DOWN and 8 = FIRE. The gaps for 3 and 4 are skipped because those are not game actions, and GAME_A through GAME_D are not handled. I also have to apply the same relabeling in both methods so the press and release switches stay symmetric.

No other code should need to change. The constants come from the superclass, and neither method's signature or body logic changes. I will leave the existing oddities alone, such as UP not clearing upPressed on release and the FIRE branch ending with break instead of return. Those are behavioral questions, and this change is purely cosmetic.

A test should confirm that behavior is identical. For each digit, star, pound and each handled game action, it should call keyPressed and then keyReleased and assert that keyFlags and the boolean fields end up as before. It should also check the mutual-exclusion masks, for example that pressing 2 clears the 8 bit. Comparing the bytecode of both methods before and after would also show the switch keys are unchanged.